The analytics receiver for ThinkingData is hard to read because some of its names say the wrong thing. The event cache has a static-style prefix although it is a per-instance list, so a comment has to warn readers about it. The key constant for the "submit data" preference is misspelled. Several empty protocol handlers use parameter names that contradict what the arguments are and differ from other implementations of the same protocol. Please make these names accurate and consistent with the sibling SDK classes, with no change in behaviour and no change to the stored preference key.

Right now the class keeps events that arrive before thinkSDK exists in a list called s_eventCache. It is an ordinary instance field, and the comment above it says so explicitly: "This is an instance field despite its prefix." SubmitEvents and LogFirstEvent append to it while thinkSDK is null. FlushCacheEvents either clears it when s_submitData is false or swaps in a fresh list and replays the old one. The class-level comment on thinkSDK also refers to s_eventCache. Anyone scanning the fields sees s_pendingTrackingId, s_enableAFSharing and s_submitData, which really are static, and would reasonably assume the cache is shared too.

I could make the prefix true by declaring the list static, but that would change behaviour. Separate instances would then share one queue, and the swap in FlushCacheEvents would affect every instance. I want the name to follow the code, not the reverse. So I rename the field to m_eventCache and update every use: the two add sites, the size check, the clear, and the swap and replay in FlushCacheEvents. The comment that only existed to explain the misleading prefix goes away. The note that FlushCacheEvents replaces the list rather than emptying it stays, because that is still true and still matters. Any event added during the replay lands in the new list. I also update the thinkSDK comment so it points at the new name.

The preference key constant KEU_SUBMIT_DATA is a typo for KEY_SUBMIT_DATA. It is private, and it is used in two places: the write in the SetSDKConfig path and the read when the receiver registers, where the default is true. I rename only the Java identifier. The string value "cis.thinkingdata.submit" must stay exactly as it is. If it changed, a previously saved false would be ignored after an update and data submission would silently switch back on.

The handler parameter names are the third issue. Receive_LogTransection currently takes label, trasaction and itemId. Receive_LogException takes isLevelUpEvent, errorCode and errorReason. Receive_LogUserData is declared as birthday, gender, level, userId, which puts userId last even though that slot carries something else. These bodies are empty here, so nothing reads the values. The names are still what a reader uses to learn the protocol. I align them with what the other analytics implementations are moving to:
- item, transId, sku, price, currencyCode for transactions
- desc, fatal, exceptType, stackTrace for exceptions
- userId, gender, age, version for user data

The same cleanup is happening in the Bugly receiver and elsewhere, so the set stays consistent. Whether the protocol interface itself declares these exact names still needs a look, but Java overriding does not depend on parameter names, so the signatures stay compatible either way.

Nothing else in the class should need to change. The renamed field and constant are private, so no outside caller can break. I will still search the project for any reflective or string-based reference to s_eventCache, though that is unlikely.

Behaviour is meant to be identical, so tests should pin that down rather than anything new. One test should confirm that setting the submit flag writes under "cis.thinkingdata.submit" and that a fresh registration reads it back, including a stored false. Another should confirm that events submitted before thinkSDK exists are cached and replayed once by FlushCacheEvents when submission is on. A third should confirm the cache is discarded when submission is off. Finally, an event added during a flush should end up in the new list and not be lost or replayed twice.